On the property details screen, tapping the image pager area does nothing. Users expect a tap on the listing's photos to open them in the full gallery, as elsewhere in the app. Tapping the pager should open the gallery for that listing.

PropertyDetailsActivity subclasses the shared browselisting detail activity. It fills in the breadcrumb and purpose fields from the listing info and wires the cancel button to finish and the favourite checkbox to toggle. Nothing is attached to rlViewPager, so a tap on the photo strip is swallowed. GalleryImagesActivity in the browse package already has an open(context, info) entry point. So the smallest fix is a click listener on details.rlViewPager that calls GalleryImagesActivity.open(this, info), with the same info object the other fields already read. That keeps the gallery launch in one place instead of building an intent by hand here.

One thing still needs a look: whether a click on the pager container reaches its listener when the ViewPager child handles touches itself. The test should build the details screen, click R.id.rl_view_pager and assert that GalleryImagesActivity was started.